On devices whose fonts cannot draw the chosen script, the text screens warn that the keyboard is not supported, but each touch on the text field brings the warning back, so the user cannot get on with typing. On supported layouts, a touch on the field resets the custom keyboard to its first page instead of keeping the page the user picked. Clearing the style panel's field also leaves the old text on the sticker. Wanted: each unsupported keyboard warns once and touches then behave like a normal field; touches keep the current page; an emptied field empties the sticker.

Today the keyboard setup in the typing screen, TextEditorFragment2, ends by setting a touch listener on inputField. The unsupported branch clears that listener, but the comment there says it is set again at the end of the method. That listener probably calls the setup again on every touch. So every touch re-runs the support check, which shows "French keyboard is not supported by your device" again, and on supported layouts rebuilds the keyboard, losing the page the user switched to. The Urdu path in TextEditFragment does the same: its listener consumes every touch and calls enableUrduKeyboard each time, even when the custom keyboard is not showing, and it places the cursor using the first line's extent whatever line was touched.

The cause is the same in both places. A touch handler that belongs to the custom keyboard is installed whether or not that keyboard shows, and each touch reruns setup. I want the Urdu listener installed only while keyboardView is VISIBLE, and I want a touch to re-enable the keyboard only when it was hidden. In TextEditorFragment2 the cleared listener should stay cleared in the unsupported case. I could instead keep the listener and add a "warned already" flag. But that would still swallow the touches, so the field would never get focus or the system keyboard, which is the real point. While I am in the Urdu handler, I also want the cursor placed using the touched line's getLineMax, not line 0's.

The style panel has a separate gap. In TextEditorFragment, onTextChanged only acts on a length of exactly 1 or more than 1, so clearing the field leaves the sticker's last text. I want the first character typed into an empty field (length 1 with nothing replaced) to take the first branch, and every other change to take the else branch, clearing included. TextEditorFragment also runs setupUrduKeyboard twice on first creation, once in onCreateView and again in onViewCreated. I want only the onViewCreated call kept. A fragment the system recreates through the no-argument constructor has a null mainActivity, so onCreateView should take it and textSticker from the host.

Tests should pin down several things. A touch on the typing field after picking a layout keeps that page. With legacy graphics, picking français alerts once with the exact message, and a later touch adds no dialog. The same holds for اردو in the style panel: the exact Urdu message, no new dialog after a touch, and the field focused afterwards, proving the touch reached it. After a quote is placed, switching to English and setting the field to "" must leave textSticker.C() empty.

TextEditJobsTest gets the matching check for the Urdu alert in TextEditFragment: a tap on its field must not add a shown dialog.